After the add-device scan screen is recreated, for example on rotation or after process restore, the restored scan fragment no longer reports input back to the activity, and the views and event handling are not set up. Separately, a box serial from an earlier scan can carry over to a later non-box device. Recreation should keep everything working, and each scan should start fresh.

In onCreate, the fragment is created, its input listener set, and initViews plus initEventEngine called, all inside a branch that probably runs only when there is no saved state. On recreation, the fragment manager restores AddDeviceScanCodeFragment by itself, but its listener is not set again, and the views and event engine are never set up. My fix is to move initViews and initEventEngine out of the branch so they run every time. In an else branch I look up the restored fragment with findFragmentById(R.id.comment), check that it is an AddDeviceScanCodeFragment, and set the listener on it. I prefer this to recreating the fragment on every start, because it keeps the fragment's restored state.

In the method that stores deviceType and regCode, boxSerial is only assigned when AddDeviceUtils.isBoxType is true. A non-box scan after a box scan therefore keeps the stale serial. I reset it to an empty string before that check, the same way deviceModeInfo is already cleared. Tests should cover two things: after recreation, fragment input still reaches the activity, and a box scan followed by a non-box scan leaves boxSerial empty.